When several maintenance checks run at once and their tokens expire, each one that gets a 401 can trigger its own token refresh, even though another call already refreshed it. A request that failed with an old token should reuse a refresh that already happened instead of refreshing again.

Right now, in `CheckMaintenanceAction`, the 401 branch reads `AppPrefs.getToken()` after the response arrives and then compares that value with the stored token inside `ScopeHolder.tokenMutex.withLock`. The check only helps callers that were already waiting on the lock. Take a request that was sent with the old token but whose 401 arrives after another caller has finished refreshing. It reads the new token, finds it equal to the stored one, and refreshes again. The value that matters is the token the request actually went out with, not whatever is stored once it fails.

So I capture `sentToken` just before `api.track(TrackRequest(code))` and use it as `token` in the comparison. I leave the lock and the rest of the logic as they are and update the comment to match. There is still a small window between reading the token and sending the request, probably acceptable. A test should have two concurrent 401s, or one 401 that arrives after a refresh, and assert that only one refresh happens and the request is retried.